The ground test helper that opens "my orders" from the home screen returns before the unpaid tab's empty answer has arrived. The wait passes at once, so later steps race the response. It should wait until that answer has actually been applied to the screen.

Today the helper clicks l_myorder, builds MyOrderActivity2 with Robolectric, and waits for emptyView to become VISIBLE. Going by what I'm told, the empty view is already showing from the start, so that condition is true at once. The wait then proves nothing about the server response. Whatever the test does next can run before the unpaid tab's empty answer lands and changes the screen.

The visible change that empty answer causes is that the list hides. So I'll wait on order_list reaching View.GONE, and add a short comment on why the empty view can't be the signal. I could also wait on a toast or on request bookkeeping, but a view state right on this screen is simpler and less fragile.

One thing still needs a look: whether order_list ever starts out GONE. If it does, this wait would pass at once too. A sibling test in the wallet suite has a similar race, with a late toast from the history screen, and gets a matching polling wait on ShadowToast.showedToast.